When a failure handler's onFail callback itself throws, the observer catches that exception and calls onFail a second time with the thrown exception's message. Each error should lead to exactly one onFail call, and an exception thrown by the handler should not be reported back to it as a new failure.

Right now every branch calls onFail(new RequestError(...)) from inside the try block, and the catch (Exception ex) around it calls onFail again. The catch is there for problems while reading the error body, such as errorBody().bytes() throwing. Because onFail runs inside the try, an exception from the subscriber's own onFail is also caught and turned into a second callback. The comment above the block promises a single onFail call, so the code breaks its own contract.

I considered a flag that records whether onFail has already run, but that is awkward. Instead, each branch and the catch only build the RequestError into a local variable, and onFail(error) is called once after the try/catch. The compiler confirms the variable is assigned on every path. As a result, exceptions thrown by onFail now propagate out of the method. Tests should check that a throwing onFail is called only once, and that a body read that throws still gives one call with that exception's message.